ObserverDelegate takes and returns its callback as a type from a local `functions` package. Other callbacks in the project now take the standard Kotlin function type. Kotlin lambdas and existing Function1 handlers cannot be passed to it without an adapter. It should accept and expose the standard Kotlin single-argument function type.

ObserverDelegate is a LiveData Observer that holds a mode and a callback and passes each value it observes to the callback. The field, the constructor parameter and getCallback all use Supplier1 from a local functions package. The surrounding code, for example CallbackHandler, now implements kotlin.jvm.functions.Function1 and overrides invoke. Kotlin lambdas compile to that type as well. So a Function1 cannot be handed to ObserverDelegate, and keeping Supplier1 would mean writing wrappers at every call site. I will change the import and the three type uses to Function1. The mode switch stays as it is.

The part of the file not shown probably calls a method on the callback in onChanged. That call has to become invoke, and I still need to check it. I also need to find every place that builds an ObserverDelegate or calls getCallback, and check whether Supplier1 still has any users. A test should observe a value in both modes and confirm that the Function1 receives exactly that value.